In the address book list, contacts without a profile image sometimes show another contact's photo after scrolling, because list rows are reused. Contacts with no image should always show the default head icon, so the list never shows the wrong person's picture.

In getView of AddressBookAdapter, the name is always set. The head image is only touched when getImage() is non-empty; then GlideUtils.loadImage runs with icon_head_ywy as the placeholder. When the image is empty nothing happens. A recycled convertView's iv_head therefore keeps the bitmap from whatever row it last showed. The existing comment already describes this. I want to add an else branch for the empty case that puts icon_head_ywy on the ImageView.

Setting the resource alone is not enough. A Glide request started for the view's previous row may still be running, and when it finishes it would overwrite the default icon. So I first call Glide.clear on iv_head to cancel that request, then set the drawable. This needs a direct import of com.bumptech.glide.Glide. I assume GlideUtils has no clear helper, which I should check. I also update the comment. A test should recycle a view from a row with an image into a row without one, and check that it shows icon_head_ywy even after the old load would have finished.